Tapping your own entry in the video call participant list should open your document without first closing the list. Right now the test still expects the list to close first. The expectation should be relaxed so the test matches the wanted flow.

In VideoCallTest, tapping the own entry ("p1" to "you") through VideoCallPaxAdapter.VideoCallPaxViewHolder.onPaxClicked is expected to post "actions/open-document" carrying the id p1. The test then also waits until the nav controller's current destination is R.id.fragment_video_call, which assumes the participant list closes first. The wanted flow drops that step. The list stays where it is and only the document opens, so that navigation wait no longer matches, and it could stall the test until idleUntil gives up.

No other code file changes with this, so the adapter probably already behaves this way, though that still needs a look. The test change is to delete the navigation wait and trim the comment so it no longer mentions the list closing. The open-document post with id p1 remains the check to keep. The business card request to p2 and controller.destroy() stay as they are.